A Swagger spec that lists both "https" and "http" as schemes currently gets plain HTTP base URLs. HTTPS should win whenever the spec offers it, and HTTP should be used only when it is the only scheme listed. Separately, a dynamic connection property that is set but has no value ends up in the request URI as the literal text "null". It should be treated as missing.

In getBaseUrl the scheme starts as HTTPS and switches to HTTP as soon as the schemes list contains HTTP, even if HTTPS is listed too. A spec with both schemes therefore builds insecure URLs. I will add a check that HTTPS is absent, so HTTP is used only when it is the sole choice. The rule stays simple and the default is still HTTPS when schemes is null or empty. SwaggerParserHelper.getDefaultSwaggerScheme has the same condition, so it gets the same fix; otherwise the UI default and the built URL would disagree. Both Javadocs need updating. A test should use a spec listing ["https", "http"] and check that the result is "https" both from getDefaultSwaggerScheme and in the operation's URL.

For the URI parameters, String.valueOf turns a null dynamic property into "null". That string is not blank, so it passes the check below and is substituted into the path. Objects.toString(value, null) keeps null as null, so a missing property goes down the same path as any other blank value. The same pattern exists in OpenApiV3Utils, so I will change it there too and add the java.util.Objects import in both files.